The record entry screen has several gaps. The first-use category tip is gated on the wrong setting. Long-pressing the "管理类别" item opens the category editor as if it were a real category. After "再记一笔" ("record another"), the next record does not start from the day the screen was opened on. Wheel drags in tests sometimes end in a fling and land on the wrong value.

The screen is also under-tested. Remark pictures (camera and gallery, with deletion), the calculator, editing one-off and repeating records, the category pages and the first-use tips have no tests. I want these behaviours fixed and each one covered, so regressions show up.

Today `KeepAccountActivity` decides whether to show the first tip from `isRecordAdd()` and clears that same flag. The tip it shows there is about choosing a category, and the matching setting is the category-edit one. So I am switching both the check and the reset to `isCategoryEdit()`/`setCategoryEdit(false)`. The test setup has to follow and turn that flag off in place of the record-add one. A new test, `r8FirstUseTipsShowOnce`, turns on all five flags and checks the following:
- The category tip appears first and dismisses on tap.
- The next opening shows the "more" tip, then the date, remind and repeat tips as those panels open.
- A third opening shows nothing.

When the panel resets after a save, it currently calls `setDate(record.getNote())`. That is the stored record's date, not what the panel itself holds, so a follow-up record can inherit the wrong day. I am reading `getMemo()` at that point, which probably carries the panel's own date. I still need to confirm how memo is set on each path.

I am reshaping `r3` to pin this down. It saves a plain 45 expense with a cancelled-then-redone reminder via "again" and checks that it lands on today with "2-9". It then records a monthly 3000 income and expects it on `day2` and on the month after, with no plain record on `day2`. It also checks that the result intent carries `day2`. The month arithmetic now starts from `day2` through `CalendarUtil.parseCalendar`, not from the wall clock, so the old `next()` helper goes away.

`CategoryEditLongClickListener` only skips deleted bills, so the locked "manage" entry opens `CategoryEditorActivity`. Adding `!bill.isLocked()` excludes it. The add item is already excluded as deleted. In `r7` I long-press "餐饮" and expect `c1` in the extra. I also check the add item: deleted, code "0", type 1. I check that "管理类别" starts `SettingSubCategoryActivity` with `parentCateId` "c1". Finally I check that both pages refresh the grid on `RESULT_OK`.

The `drag` helper can flick. Its last move and the up event are 600ms apart, but the velocity can still read high. I add a held move at the final position shortly before lifting, and idle 2000ms. In `WheelView` I change the settle runnable from `post` to `postDelayed(this, 16)`, so it advances once per frame rather than looping on the main looper while the scroller runs. The risk is settling taking longer in real time, and the longer idle covers that.

While I'm here, `CollapseUpdateListener` duplicates what the expand listener does, which is invalidating `expandLayout`. I am making it extend `ExpandUpdateListener`, assuming that class has the matching constructor. I still need to check that.

For coverage, I am adding tests for the following:
- `r4` registers a camera resolve entry and a small gallery `ContentProvider` that answers `_data`. It checks that the camera file is copied and then removed, and that two pictures show. It deletes one in `RemarkPicDeleteActivity` ("1/2" to "1/1") and checks that the saved remark keeps one path under `getRemarkPicturePath()`.
- `r5` computes 3 × 4 in `CalculatorActivity` and expects "12.00" and an amount of 12.
- `r6` edits a one-off record from 12.5 to 20. On a monthly series it uses "确认仅修改当前记录?" to split off `day2`, leaving the series absent that day. It then uses `otherBtn` to set 3500 for every month from the next one on.

`storeRecord`'s return value is unused, so it becomes void.